Pausing a recording in the audio recorder utility currently ends the recording. The writer stops and the output file is closed, so nothing captured after a later resume ends up in the same file. Pause and resume should instead produce one continuous file that contains only the audio recorded while the recording was not paused.

Right now pauseRecord sets isRecorder to false. The writer loop in writeDataToFile uses that flag, so it exits and closes the stream. The next startRecord then sets isRecorder back to true and submits a brand-new writeDataToFile task, probably reopening or overwriting the output. That is why a pause acts like a stop. I don't want to reuse isRecorder for pausing, because it really means "the session is alive." Instead I'll add a separate volatile isPause flag. It is written from the caller's thread and read by the executor thread, which is why it needs to be volatile.

While paused, the writer keeps reading from audioRecorder but throws the samples away. It only calls writeShort when shortNumber > 0 and !isPause. When startRecord is called, it still calls startRecording; if isPause and isRecorder are both set, it clears isPause and returns, so no second writer is submitted. A fresh start also clears isPause, so a pause that was left over from before can't swallow a new session. A test should check three things: pause followed by start produces a single file, samples read during the pause are missing from it, and no second writer task is submitted on resume.